Across the app, resource lookups that go through the application context are made with ResourceUtils helpers named getColor2, getString2 and getDimensionPixelSize2. The "2" suffix says nothing about how these differ from the plain getters, so readers cannot tell which one to pick, and mistakes about context (app resources versus an activity's themed resources) are easy to make. Please give these helpers names that say they read from the application's resources, and update every caller, including the markdown editor, statistics screens, the user home fragment and the shared views, so the codebase reads consistently.

ResourceUtils exposes getColor2, getString2 and getDimensionPixelSize2, and they are spread through UI code. In this markdown helper they supply the border paint colour for the rounded-edge drawing, the fallback link name when the user leaves the name empty in onLinkConfirmed, and the six heading labels that are joined to MarkdownStyle.H1 through H6 in the heading picker. The calls work. The trouble is the name: the "2" suffix does not say what sets these apart from the plain variants. Judging by the task, they probably read from the application's resources and not from a caller-supplied context.

I plan to rename them to getAppColor, getAppString and getAppDimensionPixelSize. The new names say where the value comes from. I considered an overload that takes a Context, but the callers I have in mind, such as field initialisers in HomeUserFragment's ToolbarOffsetListener and the levelName and startName switches in the statistics activity, call these helpers without a context. Forcing a context into every call would be a much larger change than a rename, so a pure rename with the same behaviour is the narrow fix.

Since behaviour does not change, the edge cases stay as they are. The order of the heading entries still has to match the switch in onHeadingSelected, and I keep it as it is. The empty-name fallback still uses R.string.url. I also need to check that there is no existing getAppColor or similar name that would clash. Theme-sensitive colours such as R.color.border or R.color.dark keep resolving exactly as they do now, so dark mode should look no different.

The definitions in ResourceUtils must be renamed, and every caller must be updated in the same pass: MinesweeperAITestStatisticsActivity, HomeUserFragment, PostCommentView, TextItem, and any other callers a project-wide search turns up, so nothing still refers to the old names. The compiler catches any I miss. Tests only need to confirm that the renamed helpers return the same values as before for a sample colour, string and dimension. A quick manual look at the heading dialog and the link insertion confirms the labels are unchanged.